This model class still takes its constants from the data layer (ec.gob.sri.dimm.data.impl.Constantes), even though the ATS model package now has its own constants holder. The model should draw its shared values from its own utilities package, not from the data implementation, so the constants live in one place.

Right now the class imports Constantes from ec.gob.sri.dimm.data.impl, next to UtilCatalogosATS from that same package. Its utilities, though, come from ec.gob.sri.dimm.ats.modelo.util: Util and InfoPantallas are imported from there. A new Constantes class now sits in the model's util package. It holds CIEN, MARGEN_ERROR, FORMATO_FECHA, the retention percentages, CATALOGOS_SUJETO, the sales-voucher lists and FECHA_VIGENCIA_ECUAPASS, and the new Util and Reembolso already use it. Keeping the data-layer import here would leave this class tied to a second definition of the same values.

The fix is only to point the import at ec.gob.sri.dimm.ats.modelo.util.Constantes. The references in the class body keep the simple name, so they stay as written. I still need to check that every member this class reads from Constantes exists in the new class with the same name and type. If one is missing it will show up as a compile error rather than a behaviour change. UtilCatalogosATS stays on the data-layer import. A test should exercise a validation path that uses these constants, such as a margin or percentage check, and confirm the results don't change.